MessageFragment still looks up its views with findViewById, while the other TitleFragment screens are moving to findView, the base-class lookup helper. This fragment should use the same helper so it builds against the current base-class API and matches its sibling fragments.

MessageFragment's setup code casts four views from findViewById: the PureSwipeRefreshLayout (swp_layout), the FluentLoadingView (loading), the loading TextView (loading_text) and the ListView (list). ReaderDataFragment is switching the same kind of call to findView, and MarksFragment already calls findView. So findView is the lookup TitleFragment subclasses are meant to use, and findViewById on the fragment is probably no longer the supported route. I'll call findView for all four and keep the casts and IDs the same.

Nothing else in this method changes. The adapter is still attached to the list, and the refresh listener still calls fetchMessages(true, 0). The one thing to confirm is that findView resolves against the fragment's inflated content the same way the old call did; I still need to look at TitleFragment for that. A quick check that the message screen opens, loads and refreshes without a null or cast failure is enough.